This file still imports its API interfaces, callbacks and JSON formatter from the short packages b3, d3 and f3. Sibling files now use api, callback, the transactionapi callback package and formatting. Until every import points at the same packages, the module does not compile consistently.

This file pulls PeriodClosingService, RecoveryApi and TransactionApi from b3, RecoveryCallback, RecoveryCancelListener and TransactionCallback from d3, and JsonFormatter from f3. The neighbouring implementation classes in the same effort are being moved to api, callback, com.calderex.phoneposapi.transactionapi.callback for TransactionCallback, and formatting for JsonFormatter. If this file keeps the old paths, it probably refers to types that no longer live there, or to duplicates of them, and the build breaks. I only swap the import lines. The body keeps the same simple names, so nothing else in this file should need editing.

TransactionCallback is the odd one out. It sits in the transactionapi callback package rather than in callback alongside RecoveryCallback, and I must match the other files exactly. I still need to check that no fully qualified d3 or b3 references remain elsewhere in this file. TransactionOperations had such references in method signatures. Compiling the module is the main check.